Opening the host's web console from the library sometimes fails, because the URL gets port 0 when the computer's HTTPS port was never filled in. Ending a session also reports "end failed" when the screen is simply closing mid-request. Both should behave correctly.

openServerManagementAt builds the console URL from computer?.httpsPort and only falls back to 47990 when computer or the port is null. A port that is known to be unset probably holds 0, not null, and then passes straight through, giving a URL with port 0 that no browser can reach. I want any non-positive value treated like a missing one, so I apply takeIf { it > 0 } before the elvis operator. That keeps a real port, negatives and zero fall back, and the null case stays as it is. I'm not changing the 47990 default itself.

In the end-session coroutine, the catch for Exception also swallows CancellationException. If the lifecycle scope is cancelled during stopSession, stopped becomes false and ended still runs with the failure refusal against a dead activity. Rethrowing CancellationException first lets cancellation propagate, while real errors still map to false. Tests should cover port 0 falling back, a valid port kept, and cancellation not triggering the failure callback.